The CSJ reward video ad can only ever make one request per instance. Once load() has been called, every later load() does nothing. That holds after a load error and after the user has watched and closed the ad. So an app that keeps one reward video object cannot retry after a failed load or fetch a fresh ad for the next view without building a new instance. After an error, or after the ad is closed, the next load() should send a new request.

Today load() sends a request only while mTTAdNative is null, and nothing in this class sets it back to null. The class comment and the inline comment both say this: one request per instance, and later load() calls are ignored. After RewardLoadListener.onError reports a failure, the field stays set, so a retry is silently swallowed. After onAdClose the already-played ad is still the one the instance holds, so the next load() cannot replace it. The guard itself is fine because it stops duplicate in-flight requests. The problem is only that it never reopens.

The fix is to clear mTTAdNative at the two points where the current request is finished: in onError before the error callbacks fire, and in onAdClose before callbackOnClosed. I keep the null-check guard and don't drop it, so a load() while a request is pending or an ad is cached still does nothing. Because a fresh request now happens more than once, the note on mRewarded should say load() resets it for each new request rather than only the first time. The class and load() comments need the same update. The interstitial and native express classes have the same stuck-after-error behaviour and get matching treatment. The interstitial also releases itself on dismiss, so the family behaves consistently.

A test should build each ad, call load(), capture mTTAdNative, drive onError on the listener, call load() again, and assert the field is non-null and a different object. For the reward video, it should show, dismiss the dialog, idle the looper, then load() again and check that a new request object exists.